The interstitial adapters name their request identifier parameter `aId`, which says nothing about what it holds. A few adapters also have misspelled or meaningless local names. Readers tracing a load request through the callbacks need names that say what each value is. Behaviour must stay exactly the same.

In the Chartboost interstitial adapter, `loadAd(Activity, int position, int aId)` passes `aId` on to two places. One is `ChartboostDelegateProvider.createDelegate`. The other is `AdCallbacks.onLoaded`, reached when `Chartboost.hasInterstitial` is already true. In both places the value identifies the load request, so naming it `requestId` states its role. The rename is local to the method. Callers pass arguments by position, and overriding `AdAdapter.loadAd` does not depend on parameter names, so renaming alone cannot change dispatch.

Other adapters use the same name, so I apply the same rename across the interstitials: Facebook, AppLovin, AdMob, CM, Amazon, MRAID and the ad list. I also fix the `acitvity` typos and rename `bass` and `tmp_position` to clearer names. I keep the rename mechanical and leave the helpers' own signatures alone, which probably still use `aId`. Dropping `.intValue()` in the MRAID path depends on auto-unboxing, which gives the same values. No test is needed beyond confirming that the build compiles and the existing load callbacks still fire with the same id.